A demo recording is described in different words depending on where it is made. The web surface writes a failed recording with created/updated times, a name, a project, artifacts and an error. The browser capture writes start/end times, a workspace, videos and a problem. The capture plan's inputs are named differently again. I want one vocabulary for recordings and capture plans, so every surface's recordings, including failed ones, read the same when saved and loaded.

When a web capture cannot start, `WebSurface` builds a `DemoRecording` by hand and saves it with `RecordingFiles.save`. That record uses `createdAt`, `name`, `project`, `updatedAt`, `artifacts` and `error`, while the browser capture path is moving to `startedAt`, `endedAt`, `workspace`, `videos`, `problem` and `surface`. The plan it passes to the capture is built with `signIn`, `preparePage` and `scenes`, which also drift from the terms around them. The model takes the unified names, so this builder has to match. I could keep the old names through aliases or a secondary constructor, but that keeps two vocabularies alive and lets the persisted shape drift again. Renaming at the call sites is cheaper.

Behaviour stays the same apart from the names. The failed record keeps `startedAt` and `endedAt` equal to the same `now`, `id` stays the directory's file name, `videos` stays empty, `status` stays `FAILED`, and `problem` carries the message. `prepare` is still null when the script has neither setup nor mocks. `checkpoints` are still mapped from `script.scenes`, and a scene without a focus still gets an empty map. The script's own `scenes` field is user-facing, so I leave it alone. Saved keys probably change with the names, so reading older recording files needs a look. A test should save a failed web recording, reload it, and check id, workspace, both times, empty videos, problem and surface.